The item decorations across the app call RecyclerView through opaque names, `parent.e0(view)` and `state.b()`, imported as `androidx.recyclerview.widget.e0` and `b`. These are unreadable and tie the code to non-public names. They should use the library's public, documented API so the decorations are readable and build reliably.

Today `ItemOffsetDecoration.getItemOffsets` gets the view's position with `parent.e0(view)`, which needs an import of `androidx.recyclerview.widget.e0`. The comment beside it says a negative result means the view is being removed or has no valid adapter position. That matches what `getChildAdapterPosition` does, so I take `e0` to be that call under an unclear name. The other decorations use the same pattern. One `SpacingItemDecoration` also checks for the last row with `state.b() - 1`, and `b()` there probably means the item count. I'll call `parent.getChildAdapterPosition(view)` here and drop the stray import. The existing negative-position handling stays as it is.

I'm choosing `getChildAdapterPosition` over `getChildLayoutPosition` because the position is used to look up items in the adapter (`getItem` on `TellaNiaAdapter`). The same swap is needed in `QuickNavItemDecoration`, `MasterclassItemDecoration`, both `SpacingItemDecoration` classes and `SearchItemDecoration`, including its loop over children when drawing dividers. In the spacing class with the last-row check, `state.b()` becomes `state.itemCount`. A test should confirm that offsets still apply to the same rows, and that views without a position get no lookup.